A widget style keeps returning stale data. Its layout for one postfix (for example "land") is reused when a different postfix is asked for. Its options and intents do not change when its components are replaced. Each lookup should reflect the current postfix and the current components.

Right now getLayoutResource caches the result in $specialCaseLayoutResource and only resolves it when that field is still zero or less. Once one postfix resolves to a real resource, every later call returns that same id, whatever postfix is passed. I'm dropping the guard so the name "widget_" + getLongId() + "_" + postfix is looked up through Util.getLayoutResource on every call. A per-postfix map would also work, but the lookup is probably cheap and called rarely, so plain recomputation is simpler. The field is still assigned and returned, so callers that read it see the latest lookup. When nothing is found, the caller gets whatever Util.getLayoutResource returns for a missing name, as it already does.

setComponents rebuilds componentsWithOptions and componentsAndSubComponentsWithOptions, but it leaves options and associatedIntents as they are. Those two are probably lazily derived from the components and then cached. I'll null them here so they get rebuilt from the new components; the getters that rebuild them still need checking. A test should cover two things: asking for two postfixes in a row returns two different layouts, and setComponents with new components changes the options that come back.